The export settings are read and copied under different field names on different screens (index, guideMode, guideEnabled, delay, ratio, frameRate), so the screens do not agree on one settings model. The preview screen should use the agreed names so the app builds and behaves the same.

When the user creates an export from the preview, PreviewCreateAction copies the current setting into GifExporter.settings. It sets `index` to the adapter's selected position modulo `items.size`, falling back to 0 when there is no adapter. It attaches the guide extras only when `isGuide` is true and the setting's `guideMode` is on. The settings model now exposes `delayIndex`, `ratioIndex` and `showGuide`. GuideModeClickListener, SettingSelectLambda, SettingAnimationActionListener and ProgressActivity are moving to those names, so `index` and `guideMode` here no longer match. I could keep the old names alive as aliases on the model, but that would leave two vocabularies for the same field. Renaming the call sites is simpler and keeps the model honest.

The behaviour stays as it is. The selected position still goes through the same modulo, but now into `delayIndex`. The guide condition keeps the same shape, reading `showGuide` instead. Other screens that still use the old names probably need the same treatment, so I should search for them. A test should check two things. First, that selected position 7 with 5 items stores `delayIndex` 2. Second, that KEY_ANIM_GUIDE and KEY_POSITION_ANIM_GUIDE are sent only when both `isGuide` and `showGuide` hold.